The order-detail test is flaky. The new-order-take page loads its list once before the location fix arrives and once after it, and either response can come back last. If the pre-fix response wins, the list holds the wrong goods, and the check for the nearest goods following the carrier's waybill fails. The test should pass every run, whatever order the responses arrive in.

Right now the test finds the `RzNewOrderTakeFragment` in the home screen. It then waits straight away for the wait-status count of "1" and more than one child in `lvOrdertake`. The page fires a request before `RzMainActivity` has a latitude and another once the fix lands. Nothing orders the two answers, so the list can end up showing the stale, location-less result. I could slow or reorder the server responses, but the test can't control which request the app dispatches last. Waiting on a timer would just move the race.

So I'll add a waitFor step before the existing check. It waits until a frame is drawn, `located.getLatitude()` is non-zero and the OkHttp dispatcher has no running calls. I'll read the client out of `DidiApp.getHttpManager()` via `ReflectionHelpers.getField(..., "client")`. Then, inside the same condition, it triggers `refreshlay.autoRefresh()`, acting as the driver pulling the list down. That forces a fresh load that is guaranteed to carry the fix. Because the trigger sits in the same condition, it fires only once everything before it is true, as the condition short-circuits, assuming `autoRefresh()` returns true once the refresh has started. That assumption still needs a look. The existing assertion then checks the post-refresh list. The related `ServerRule` cleanup resets EventBus and clears started activities, so earlier screens and leftover sticky events don't interfere.